The adapter that fills the collage screen's aspect-ratio strip is named SwatchAdapter. Its own doc comment says it holds the aspect ratios the collage can take, each drawn as a box of that shape, and it lists ratios like 1:1, 4:5 and 16:9. "Swatch" suggests colour samples, and the activity also uses a ColorAdapter, so the name misleads anyone reading the collage code. The class should carry a name that says it is about aspect ratios. The activity should keep working exactly as it does, with no change to behaviour.

The collage activity implements SwatchAdapter.Callback next to ColorAdapter.Callback and FilterListener. When it sets up the ratio tab it builds a SwatchAdapter with showNames set to true, gives it the activity as callback, and attaches it to ratioList with a horizontal LinearLayoutManager. In three tab handlers (the ones ending in showLayoutTab, showBorderTab and showRatioTab) it clears the ratio selection. Each time it scrolls ratioList to position 0, casts the adapter to SwatchAdapter, calls setSelectedIndex(-1) and notifies a data change. So the adapter is only ever used as the ratio picker, and "Swatch" is simply the wrong word for it.

I plan a plain rename of the class to AspectRatioAdapter, keeping its Holder, Callback, selectedIndex field, RATIOS table and the showNames constructor argument as they are. The other option is to leave the class alone and just rename the activity's variables, or add a comment. That would keep the confusing type name in every cast and in the implements clause, which is where readers actually see it. A rename touches more places, but they are all mechanical, and the compiler catches any I miss.

In this activity the import, the implements clause, the three casts and the construction site all have to switch to AspectRatioAdapter. The nested Callback interface moves with the class, so the activity's existing callback method for ratio selection should still satisfy it without edits. I still need to search the rest of the project for other references to SwatchAdapter, such as other activities, the Holder type, or reflection and ProGuard rules that name the class. Any of those would break or silently stop matching after the rename. The layout resources the adapter inflates are not affected by a class name.

No behaviour changes, so the check is the build plus a short run-through of the ratio tab. The strip should show the same nine ratios with names. Tapping one should resize the collage. Switching between the layout, border and ratio tabs should still reset the highlighted ratio to none and scroll back to the start. If there is a test over the adapter, it should pin the item count and the order of ratios, so a later rename or reshuffle cannot drift unnoticed.